TrueLoveBadgeExpActivity no longer builds. The project's RecyclerView classes now come from AndroidX, and the base activity's lifecycle hooks have changed. The badge experience screen has to compile and behave as it does today, in step with the other migrated activities.

TrueLoveBadgeExpActivity still imports GridLayoutManager and RecyclerView from the old android.support.v7.widget packages. The rest of the codebase is moving to androidx.recyclerview.widget, so these imports need to follow. Keeping the old ones would mix the two libraries and probably break compilation once the support dependency is dropped. The classes and their APIs are the same, so only the import paths change.

BaseMvpActivity also seems to require an initData() override now, next to initView(). The other activities move to initView() plus initData() (most by replacing initViews(), while TrueLoveEditActivity already had initView()), and most turn initListeners() or initListener() into plain methods that initData() calls. This screen has no listener setup I need to move there, so an empty initData() is enough to meet the abstract contract. I still need to check how the base class orders initView and initData, in case it matters here. A smoke test should open the screen and confirm the RecyclerView grid shows up.